The article lists misbehave around leaving and returning. After opening an article page and coming back, the category menu reappears on top of the list that is still showing. That happens because the menu is re-shown on every activity resume and on every fragment pause. The list also keeps receiving database updates after it is gone, and it rebuilds itself each time. The wanted behaviour: the menu returns only when the list is actually closed, and a closed list stops listening. The same applies to the exercise and offer screens.

Today ArticlesContent declares its DatabaseReference as a local in onCreateView. It registers a ValueEventListener that is never removed, so every change to the node keeps rebuilding the list and creating a new adapter, even after the fragment's views are gone. Its onPause re-shows ArticleActivity.initLayout unconditionally through a static field, so opening WebViewActivity from a row also brings the menu back. ArticleActivity.onResume makes it visible again on return even though the list still sits in the placeholder. The static field also holds whatever view the latest activity instance created, which may not be the fragment's own activity.

I'll keep the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroyView. That mirrors where the views it feeds disappear. onPause or onStop would not work, because those fire when the web page opens and nothing would re-register on return. In onPause I'll show the menu only when isRemoving() is true. I'll reach initLayout through requireActivity() cast to ArticleActivity, which means the field must become an instance field. ArticleActivity.onResume should show the menu only when no fragment occupies articles_content_placeholder. ExerciseFragment/ExerciseActivity need the same treatment, and OffersActivity needs removal in onDestroy plus clearing its list before refilling.

A test should open a list, navigate to the page, and cycle the activity through pause, stop, restart and resume. It should then assert that articlesInitLayout is still GONE. After back is pressed, the menu should be visible again.